A video's "more" sheet always offers a download, even when that video is already on the device. Users have no way to delete a downloaded video from its card's sheet. For a downloaded video, the sheet should offer a delete action in place of the download action.

Right now the sheet builds one UserActionView7 row for each entry in ROW_TYPES, in a fixed order, for the updater's current item. It never checks whether the item's video has already been downloaded, so START_DOWNLOAD shows up every time. The controller already has this.downloadManager from VideoDownloadPresenter. I can ask it for the controller of item.currentId and look at its state. A finished download now reports LiveContent, which is what DownloadTaskAction posts once the fully-downloaded marker and the file both exist. So "downloaded" means the state is an instance of LiveContent.

I'm not adding a separate DELETE entry to ROW_TYPES. Instead, while building the rows, I swap START_DOWNLOAD for VideoMoreRowType.DELETE. That keeps the row count and order stable and keeps the two actions from ever appearing together. The ROW_TYPES comment should mention this swap. If currentId is null, the normal download row stays. A test should open a channel video's sheet, start the download, and check that the card's sheet then shows delete. After confirming the delete, the file and the Downloads tab should both be gone.